The shared DeviceUtils helper has become a catch-all. It mixes screen metrics, SDK version, storage paths and package-install checks. Callers reach for it for unrelated things, and the same check exists in more than one form. Each concern should live with helpers that fit it, so call sites say what they mean. DeviceUtils should keep only genuinely device-level odds and ends, and app behaviour should stay unchanged.

In MainInterfaceActivity, the theme recommendation dialog decides whether to offer theme1 or theme2 with DeviceUtils.isPackageInstalled(getApplicationContext(), pkg). UserCenterActivity.launchAppOrStore does the same job through a differently named DeviceUtils.isAppInstalled. Two names for one question is a sign the helper has drifted. I'm moving the installed-package question to LauncherClient in the market util package, next to the market code that uses it. Screen sizes go to ScreenUtils, and the SDK version goes to AppEnvUtils. That leaves DeviceUtils with storage paths, status bar height and the crash hook. Here I only swap the import and both checks to new LauncherClient().isPackageInstalled. The null checks on the package names and image URLs, and the choice of theme1 before theme2, stay exactly as they are.

Creating a LauncherClient per call is cheap and matches the UserCenterActivity call site. I still need to confirm that LauncherClient exposes isPackageInstalled(Context, String) with the same semantics, meaning a missing package returns false rather than throwing. A test should pin down three cases. When theme1 is not installed, the dialog shows theme1. When theme1 is installed and theme2 is not, it shows theme2. When both are installed, no dialog appears.